The public methods on NewsFeedView take parameters named i, f and str. Callers can't tell from the signature what they are meant to pass. The same goes for the event dispatch helper and the three-argument constructor. The page-change listener in NewsListLayout has the same problem in two of its callbacks.

I'd like these parameters to have names that say what they mean: a channel position, a channel id, a bar height, a bar alpha, an event code, a default style attribute, a scroll state. Nothing should change at runtime. This is purely about making the API readable and easier to maintain.

Today NewsFeedView works correctly, but its parameters don't describe themselves. refreshChannel and switchToChannel each take an int i and check it against 0 and getCountOfChannels(). switchToChannel may also reassign i through toReversedIndex when RtlUtils.isRtl() is true. switchToChannelById takes a String str and passes it to findChannelPosition. setChannelBarHeight and setChannelBarAlpha pass i and f straight through to the GeneralNewsFeeds setters. onRefreshEvent compares i against 3016. The static dispatchRefreshEvent forwards i, and the constructor passes i up to super. Anyone who reads only a signature, or IDE hints, has to dig into the body to learn what i means.

The fix is to name each parameter after its role. I'll use position for both channel methods, channelId for the id lookup, height and alpha for the bar setters, what for the event code, and defStyleAttr for the constructor's third argument. defStyleAttr matches the usual Android View constructor convention, so readers already know it. In NewsListLayout's anonymous ViewPager.OnPageChangeListener, I'll rename onPageScrolled's first argument to position and onPageScrollStateChanged's argument to state. Those listener bodies stay empty, and the second float argument of onPageScrolled keeps its name v.

I could go further and rename locals too, such as iA in switchToChannelById. I could also replace 3016 with a named constant, since it appears both in the EventCenter registration and in onRefreshEvent. I'll keep this pass to parameters only. Replacing a magic number means choosing a home and a name for the constant, and it touches the registration code. Keeping the rename narrow means a reviewer can check it quickly, because every change is a pure substitution with no other edits mixed in.

The subtle case is switchToChannel. There the parameter is reassigned, so after the RTL branch, position holds the mirrored on-screen index rather than the logical position. The existing comment already says the bounds check runs on the logical position before any mapping. The rename has to keep that order exactly, with the check first, then the toReversedIndex reassignment, then selectChannel. I also need to catch every occurrence, including the ones inside log message concatenations, so that no stale i is left behind. A stale i would fail to compile, or silently bind to something else if a field of that name ever existed.

Parameter names in Java aren't part of the binary signature, so callers don't need to change. Each method still logs the same strings with the same values. Overriding methods in other classes, if there are any, would probably be unaffected. The @Override methods in NewsListLayout depend only on types, so renaming their parameters is free. Reflection or anything keyed on parameter names would be the only risk, and I don't expect any here.

Tests should lock in that behavior hasn't moved. For refreshChannel and switchToChannel, a negative position and one equal to getCountOfChannels() must be rejected and logged, while valid positions are forwarded. In RTL mode, switchToChannel must pass the reversed index to selectChannel. switchToChannelById must still return false when findChannelPosition gives a negative value. Event 3016 must set the refresh flag only when the view is inactive and newsFeeds is non-null. Since the view starts active, a fresh view ignores it.